When a weather source returns a minutely forecast that exists but has no entries, the forecast screen crashes while building the minutely precipitation chart. An empty forecast should behave like a missing one: the minutely chart item is hidden and the rest of the screen shows normally.

Right now the chart code hides minutelyLayout only when values is null. A non-null but empty list falls through to the line that reads weatherInfo.minutelyForecasts!![0].time!!, and indexing an empty list throws there. Nothing earlier stops it. The comment above that line even says the list must be non-empty, but no check makes sure of it. An empty list carries no more chart data than null does, so I'll handle both in one check: values is null or empty → hide the layout and return. I won't build a placeholder chart or add a separate branch; the comment already says a missing forecast hides the item, and empty belongs with that.

I'll update the comment so it states the real precondition: a non-empty list whose first entry has a time. A first entry with a null time still throws, and this change doesn't address that. I'm assuming values comes from weatherInfo.minutelyForecasts, which still needs a look; if it does not, the empty check may not protect that index. A test should pass an empty minutely list and check that the layout is GONE and nothing throws.